The card-selection screen for card-to-card transfers no longer builds. Its list rows are created with argument names that the card-with-header row model does not use. The screen should build again and show the same rows, with the same labels, headers and card data.

Each row in this list is a CardObjWithHeader built with the named arguments title, dci, headerTitle, visibleHeader and item, along with cardToken. The transfer home screen reads headerText and cardObj from that model, so the model's parameters are probably cardNo, cardToken, cardDci, headerText, isShow and cardObj. Kotlin rejects named arguments that match no parameter, so this call site is what breaks. Adding alias parameters or a secondary constructor to the model would let the old names compile. I prefer to rename the arguments here, because other callers already use the model's names and two vocabularies for one row type would only cause confusion.

Both branches need the rename: the one that passes the precomputed title and the one that builds the product name plus the card number tail and the K.LİMİT line. Only the argument names change. The values, headerOrdinal and the returned item stay as they are. I still need to search the project for any other place that builds this model or reads a field such as header. A test should check one built row: the label lands in cardNo, cardToken and cardDci carry the card's values, headerText is the menu Title, isShow follows showHeader, and cardObj is the source card.